The request tasks, SubmitRequestTask among them, handle gRPC failures and close their channels through opaque names: an exception type `bc`, calls like `e.a().b()`, and a cast to `f.a.al` followed by `.c()`. Nobody can tell what these do. They should read as the standard gRPC client API, so error handling and channel cleanup are clear and easy to maintain.

Right now `doInBackground` in SubmitRequestTask catches `bc`. On failure it returns `false` paired with `e.a().b()`. In its finally block it casts `stub.a()` to `f.a.al` and calls `c()`. From the usage these are probably the failed call's exception and its status description, then the stub's channel and a shutdown. But the names say nothing, and the same pattern repeats across many task classes. I'll rewrite each occurrence in terms of `StatusRuntimeException`, `getStatus().getDescription()`, `getChannel()` and `ManagedChannel.shutdown()`. The success/failure Pair contract stays as it is, so callers of ErrorHandlingTask need no change. I'm doing this as a direct swap in every task, not as a new shared helper, so each file stays a mechanical, reviewable edit.

Some edge cases carry over unchanged. A status can have a null description, so the error text can be null. The cast of `getChannel()` to ManagedChannel holds only if `ApiServiceFactory` hands out unwrapped managed channels, and that still needs a look. Tests should pin down two things. A failed call must yield `false` with the status description. The channel must be shut down in both the success and failure paths.